If the system destroys the main screen while the camera app is open, the photo's uri is lost when the activity is recreated. The result then arrives with no uri: a cancelled capture leaves its empty file behind, and a taken photo cannot be loaded. The capture uri should survive recreation so the result is handled either way.

Today takePhoto stores the uri from BitmapUtil.getPhotoFileUri in the mUriCapture field and starts the camera with request code 2110. onActivityResult later uses that same field to load the photo or, on cancel, delete the file. A plain field only lives as long as the activity instance. When the system kills and recreates the activity while the camera is in front, the field comes back null. The result is then delivered to an instance that no longer knows which file it made.

The usual fix is the instance-state bundle. A Uri is Parcelable, so I override onSaveInstanceState to put mUriCapture under a key and read it back in onCreate when savedInstanceState is non-null. I do the restore before init() so it happens early; it does not touch the layout fields. A null uri can still be put and read back as null. I'll update the comment in takePhoto to mention the saved state. The test should start a capture, recreate the activity through its controller, and deliver RESULT_CANCELED for 2110 to the new instance. It should then assert that the empty file is gone and the not-taken toast is shown.